The drawing app and its tests call the utilcode helpers through unclear short names like q, j_2, U_2 and h_2. Nobody can tell what these calls do. We want readable utilcode calls for paths, files, toasts and bitmap saving, with behaviour left unchanged.

Right now the code reaches the app's files directory through q.b(). It lists folders with j_2.k(j_2.g(...), new com.blankj.utilcode.util.i(), false), deletes with j_2.delete, and shows toasts through U_2.a and U_2.b. The save flow renders the draw container with h_2.T and then goes through h_2.N and h_2.M. None of this says what it does. I'm replacing these calls with the public utilcode API. PathUtils.getInternalAppFilesPath() gives the base directory, FileUtils.listFilesInDir plus getFileByPath lists a folder, and FileUtils.delete deletes. ToastUtils.showShort shows toasts, and ImageUtils.view2Bitmap and ImageUtils.save handle the bitmap. The save now passes the PNG format explicitly. Before, `format` was declared and never used. I'm not adding wrappers of my own, because the library names already say what each call does.

Every place that depends on the base path has to move together: HomeActivity, MyWorksActivity, and the tests. Otherwise they could disagree on where files live. This test still needs to pin down what the user sees. Saving shows the save_success toast, and the file written under myDrawWorks decodes with the expected green and blue pixels. Together those prove the save path and the encoding both stayed intact.